Tapping a phone number in the delivery list fires a direct ACTION_CALL even when the app has not been granted the call permission. The call fails or the app misbehaves. The app should ask for the permission first and only place the call once it has been granted.

In DeliveryFragment, when the presenter path is not taken and getReceiverMobile() is non-empty, the code builds an Intent.ACTION_CALL for "tel:" plus the number and starts it through getActivity(). Nothing checks CALL_PHONE at runtime first. ACTION_CALL dials immediately and needs that permission, so on a device where it was never granted the tap cannot work. The same pattern shows up in the receive fragment, the pre-arrival adapter, the printer face-sheet screen, the bottom sheet and the presenter's listenerCall. A shared guard fits better than repeating permission code in each place.

I'll put that guard in CallPhoneUtils.canCall(Activity). It returns true when the permission is held. Otherwise it asks for the permission and returns false, and the user taps again once it is granted. In this fragment I return early before building the intent, and I add the import. The presenter branch goes through listenerCall, which gets its own guard. The empty-number branch is untouched. A test should pin two things: with the permission denied, no call intent starts; with it granted, the intent starts with the right tel: URI.